The NFC read tests only check the low-level NDEF message reader. Nothing checks what the tag flow actually emits once a real tag is scanned. A regression could go unnoticed in several places: how records are nested, the type name format each record reports, or the payload bytes.

I want a test that scans a tag holding a text record and a URI record through the tag flow. It should confirm that one message comes out with both records, each reported as well-known and with an intact payload. It should also confirm that a tag with no NDEF data counts as a cancelled scan.

Today `NfcReadTest` runs under `RobolectricTestRunner`. It builds an `Ndef` through the `ndefTag` helper, which answers as a present NDEF tag holding a given message. The existing tests call `NdefMessageReader` directly, including the case where a null message surfaces as a `CancellationException`. That covers reading. It does not cover `NfcTagFlow`, which is where a tag becomes the values callers receive.

To drive the flow I need a `JGOAndroidScanners`. That takes an activity, the `activityInteractor` from `SdkBootstrap.instance`, and the SDK's logger. So the test starts `TestSdk`, builds a plain `Activity` with Robolectric, and switches the class to `SdkTestRunner`. That runner probably prepares the bootstrap, though I still need to check exactly what it sets up beyond Robolectric.

The emitted value is the holder type `j1_2`. The name is unclear, but its job is plain. The outer holder's single record is the message holder, and that holder's records are `b0_2` entries. For the assertions to work, those types must expose `records`, and `format` plus `payload`, as readable fields.

For the URI record I avoid hard-coding the prefix-byte encoding. Instead I rebuild an `NdefRecord` from the payload with `TNF_WELL_KNOWN` and `RTD_URI` and compare `toUri()` against the original address. That pins payload fidelity without duplicating Android's URI compression. Both records should report `JGONFCTypeNameFormat.WELL_KNOWN`, since the text record and the URI record are both well-known types.

The edge case is a bare `Tag` that carries only the `NFC_A` technology and no NDEF data. Emitting it into the same flow must throw `CancellationException`, matching what the reader does for a null message.

The test should pin down three things: exactly one message emitted, its record count and order, and the cancellation behaviour.